When some apps are removed, the cleanup that trims the stored "apps.new.list" goes wrong in two ways. First, it deletes the home-screen items for every intent in the list, including apps that were not removed. Second, its removals are never persisted, because it edits the set returned by getStringSet in place and never writes it back. The cleanup should drop only the removed components from the list, delete only those components' items, and store the shortened list so it holds across restarts.

Right now run() reads the set from the preferences under "apps.new.list" and walks it. It parses each URI with Intent.parseUri and fixes it with ItemInfo.fixIntent. When hashset contains the component, it removes the entry through the iterator. After that, whether or not there was a match, it calls ExcludedAppFilter.findItems(intent) and passes each result to ExcludedAppFilter.deleteItem. That is the first bug: items for unrelated newly added apps get deleted. The second is storage. The set comes straight from getStringSet, which must not be modified, and nothing writes it back, so the removal either corrupts preference state or is lost.

My fix is to copy the set into a new HashSet before iterating. I move the findItems/deleteItem loop inside the branch for matched components, so deletion follows removal. Afterwards I hand the copy to NewAppsSaveThread with the "Launcher.newApps" name and the preferences, so it saves off the calling thread; that save path probably already exists for the add side. I considered writing through an editor inline, but keeping one save path avoids two writers with different ordering. Synchronizing on the copy does little now, but it is harmless, so I leave it. A malformed URI still hits URISyntaxException and is skipped, and that entry stays in the list.

A test should put several URIs in the list, remove one package, and then check two things. The stored list keeps only the other entries, and only the removed app's favorites rows disappear.